The job tests for the Matches/Tables area cover the league pages but not the cups pages. Nothing checks that opening a cup from the Tables screen reaches the cup detail page. Nothing checks that the detail page first shows the group stage with each group's standings, then the knockout pairings, then the cup's own matches. A regression in any of these would go unnoticed. I want a test that walks this path from sign-in, using the seeded "Continental Cup" data. It should assert what a user actually sees on each tab.

The test class already drives the app from a signed-in start through the Tables screen. It uses helpers like tap, idle, shown, shownIn, row, tabPage, text and destination. The existing tests exercise the leagues list and the league detail page, including switching the selected league and reading the goal and match counts. The cups branch of the Tables screen has no coverage. That branch is reached through textCups, lists cups in CupsFragment, and opens CupsDetailFragment with its group-stage, knockout and matches tabs. I want one more test in the same style, so it probably needs no new test infrastructure.

The flow is: sign in, close the daily reward, tap tablesFragment, then tap textCups. I locate CupsFragment inside TablesFragment and check its localItems. The first entry is the otherCups header string and the second is "Continental Cup". Items that are AppLeagueModel are mapped to faName and any other item is kept as it is, so the header string compares directly. Clicking viewClick on row 1 should navigate to cupsDetailFragment. I check it through destination() rather than poking at internal state, because navigation is the part users depend on.

On the detail page the group stage tab should open first. I read the groups list off CupGroupStageFragment rather than scraping the RecyclerView. The standings are computed from the cup's matches, so the test should pin the group names "Group A" and "Group B". It should also pin the full ordering of Group A: Red Lions, Black Rock, Golden Eagles, Green Valley. That ordering is what catches mistakes in points or tiebreak calculation. For the knockout tab I read textHomeTeam and textAwayTeam from rows 0 to 2. Asserting the exact pairs also catches a swapped home and away, not just the team names. The final pair, Red Lions against Blue Harbour, shows that winners advance correctly. For the matches tab I cast the page to DalriRaFragment and assert the fixture ids are just 1023. That proves the tab filters down to this cup's fixtures.

I still need to confirm that the test data really seeds this cup with those teams and results. I also need to check that tabPage returns the current page fragment after each tab tap, and that textKnockout and textMatches resolve to the detail page's tabs. textMatches might clash with another view id in the hierarchy, so that needs a look.